The downloader misbehaves in three ways. Pausing from another thread isn't reliably seen by the download threads. When initialisation fails partway, the connection and the local file handle stay open. When the server reports no usable file size, the progress percentage passed to the listener is nonsense. Pause should take effect, failed setups should release their resources, and progress should read sensibly when the size is unknown.

The `state` field is a plain int. The UI or the caller changes it to PAUSE, while the worker loops in the download threads read it. Without a memory barrier, those threads can keep seeing a stale DOWNLOADING and never stop. Making the field `volatile` is the smallest fix. Every write is a simple store of one of the constants, so I don't need atomics or locks. I'd still check whether any code does read-modify-write on `state`, since volatile wouldn't cover that.

In `init()`, `conn` and `accessFile` are locals inside the try. If `getContentLength`, `createNewFile` or `setLength` throws, the catch only prints the stack trace and both stay open. I'm moving the declarations above the try so the catch can close the file and disconnect the connection, with the close wrapped so a second exception doesn't escape. The normal path probably already closes the file further down in the try, which I should confirm. That's why the cleanup goes in the catch and not the finally: a close in the finally would double-close on success. The finally still returns `fileSize`. In the progress callback, `compeleteSize * 100f / fileSize` with `fileSize` at 0 or negative gives Infinity or a negative value, so the listener gets absurd text. Guarding with `fileSize > 0` and reporting 0 otherwise keeps it sane. A test should fail `init` midway and check that no handles leak, and drive a download with an unknown length and check that the reported percentage is "0%".